The school detail page has two problems. When loading its content runs out of memory, it frees cached images and tries again, and this can repeat without end if nothing was freed. Image URLs that are already absolute but point to another host, or use https, get the site root wrongly prefixed. Loading should stop retrying once a retry can no longer help, and every absolute image URL should be used as given.

In the OutOfMemoryError handler, showContent catches the error, calls recycleMemory and then calls showContent again with no condition. If recycleMemory frees nothing, the second attempt fails the same way and the method re-enters itself, probably until the stack overflows. I'll note imageCache.size() before recycling and call showContent again only if the size has dropped. Compared with a retry counter or flag field, this keeps the guard local and ties the retry to real progress. I'm assuming recycleMemory removes entries from imageCache; that still needs a look. A test should force an OutOfMemoryError with an empty cache and check that showContent runs only once.

When building image URLs, the code tests whether substr contains the site root. So "https://..." URLs and absolute URLs on other hosts get the root prefixed onto them. Checking for an "http://" or "https://" prefix fixes both cases. Relative paths keep the prefix as before, and file-name extraction does not change. Tests should cover a relative path, an http URL on another host, and an https URL.